The app search screen, which lists installed apps by first letter, breaks on some labels. A label made only of stripped symbols, such as "[]", becomes empty and makes the screen fail. A label containing ';' knocks the tapped names out of line with their packages, so a tap can open the wrong app. Both kinds of label should be handled quietly.

Today each label is trimmed, lowercased and stripped of the listed symbols. The code then compares nombre.substring(0,1) with letra. When stripping leaves an empty string, as it does for "[]", substring(0,1) throws, and building the list fails. Using nombre.startsWith(letra) gives the same result for any non-empty name. An empty name starts with no letter, so it is simply left out, with no need for a separate length guard. The kiosko and ienlaces exclusions stay as they are.

The second problem comes from how bnombres and bpaquetes are built. Both are ';'-joined strings appended in step, and the dialog's "which" index is used to pick from dpaquetes. If the displayed name nombreb contains a ';', it adds two items to the names and only one to the packages, and every later entry points at the wrong package. I would rather drop ';' from the shown name than change the separator or the storage, because the rest of the screen probably still splits on ';'. The comments need updating to match. The test should install a label like "[]" and check that the screen builds without it appearing under any letter.